The product detail screen keeps a field called brandName2 that does not hold a brand name at all. It holds the category id taken from the clickable attribute data in the product response, and that id is what the brand tap passes to the search results screen. The name misleads anyone reading or changing the brand-filter flow, and the nearby comments repeat the mistake. Rename the field and fix the comments so they say it is the brand's category id. Tapping the brand must behave exactly as it does now.

The field brandName2 is set in the response handler. When the clickable attribute data carries a non-empty category id, the field gets getCategoryId().toString(), alongside attributeCode and attributeValueId. Otherwise all three are set to empty strings. When the user taps txtBrand, the click handler checks that the field is non-null and non-empty, then calls openFilterScreen with it plus the attribute code and value. openFilterScreen ignores its first parameter, pdpBrandName, and reads the field directly when calling SearchResultsFragment.newInstance. Because of that, the value has to be a category id. The name brandName2 hides this, and so does the javadoc that mentions it next to pdpBrandName.

I'll rename the field to brandCategoryId and change every use: the declaration, the assignments in both branches of the response handler, the null and empty check and the call in the txtBrand branch, and both newInstance calls inside openFilterScreen. The javadoc and the click-handler comment also need updating, so the comment says the tap is ignored without a brand category id rather than without a brand name. Renaming is the whole job. I'm not touching the unused pdpBrandName parameter and not changing which value goes to newInstance, because either would alter the flow. That parameter's misleading name is worth a separate look.

The field is private, so nothing outside this class can refer to it. Still, I should search the rest of the class for any other use of brandName2, and for any reflection or string that mentions it, so that nothing compiles against or looks up the old name. Behaviour stays the same in every case. If no category id arrives, the field holds an empty string and the tap does nothing. With both the attribute code and the value, the filtered list opens. Without them, the unfiltered list opens with the flag set to true.

No new logic is added, so a test only needs to confirm that nothing changed. With a response that has a category id, code and value, tapping the brand should open search results with that id and one filter. With the id alone, the list should open unfiltered. With an empty id, no navigation should happen.